When publishing a topic with photos, a partial or failed image upload leaves the loading dialog spinning forever, so the user is stuck. Also, the photo picker's title bar text shows the wrong color. The dialog should close after a failed upload, and the title text should be white.

Right now the upload callback's onSuccess calls publishTopic only when imageDetails is non-null and its size matches files.size(). Any other result falls through with no action. The loading dialog was probably shown before the upload started, and publishTopic's callbacks are what normally close it, so a mismatch or a null list leaves it open. The upload has already shown its error, so I only need to call dismissLoading in an else branch. I am not adding a second error message. The comment on the callback has to say this too. PublishCommentActivity has the same flaw in its own callback, and I am fixing it the same way.

Separately, setTitleBarTextColor is passed the resource id R.color.white instead of a color value. I resolve it with getResources().getColor, the same way the background color is already resolved. A test should check that the dialog closes when fewer details come back than files were sent, and when the list is null.